The withdrawal-request list adapter ("我的提现申请适配器") copies the same list boilerplate that other adapters in the app also repeat: its own context and list fields, plus hand-written count, item and item-id methods around its row binding. Those copies can drift apart, and every new list screen adds another one. The adapter should rely on the project's shared generic adapter base for that plumbing and keep only its row layout and binding. Rows must look and behave exactly as they do now.

Right now WDSQAdapter extends BaseAdapter directly. It stores mContext and an ArrayList<StatementList> called entities. getCount returns 0 when the list is null, getItem and getItemId are the trivial versions, and getView inflates R.layout.item_wdsq with View.inflate, fills a ViewHolder and binds the amount, the date reformatted from "yyyyMMddHHmmss" to "yyyy.MM.dd HH:mm", and the review state. Only the holder setup and binding belong to this screen. DetailsMoneyAdapter, HuoWuQingDanAdapter, OrderWuLiuAdapter and MyGridViewTypeAdapter carry the same plumbing, so I'm moving them all onto BaseAd<T> together.

I'll have the class extend BaseAd<StatementList> and hand the context and list to setActivity in the constructor. The binding moves into setConvertView(convertView, position), reading rows from mList and inflating through mInflater. With a null root, mInflater.inflate(layout, null) should give the same view as View.inflate(context, layout, null), so the layout is unchanged. I'm not adding a typed field or a per-adapter helper because that would keep the duplication alive. Using the base's generic type also lets callers get a StatementList back without a cast, assuming BaseAd types getItem that way.

Several things still need a look in BaseAd. Its getCount has to return 0 for a null list, as the old code did, or an empty screen could crash. Its getView should call setConvertView, and setActivity should set up mInflater. Callers that read getItem or the old field still need checking. A test should confirm the count for null, empty and filled lists and the bound amount text "提现金额:…元". It should also check the reformatted date and that recycled views reuse the holder.